After the screen rotates while the custom-cover folder picker is open in the photo uploader, pressing back does not go back within the picker as it should. It should still step back through the picker after the activity is recreated, in both the single and multiple photo uploaders.

In onKeyDown, PhotosUploader checks whether a fragment fills viewContainer and, if so, calls pickerFragmentRef.get().handleBack(). The WeakReference is only set in the click handler that creates the FolderBrowseFragment. When the activity is recreated on rotation, the fragment manager restores the picker, but the new activity never runs that click handler. So pickerFragmentRef is probably null, or at least it does not point at the live picker, and the back key fails. MultiplePhotosUploader has the same pattern with fragmentRef.

The lookup already returns the live fragment, so I cast that to BackHandler and call handleBack on it. That is simpler than re-establishing the reference in onCreate or in an attach callback. The weak reference is still assigned when the picker opens, and its comment should say that the fragment manager now handles both back and rotation. Whatever sits in viewContainer must implement BackHandler for the cast to hold; the picker probably does, but that needs a check. A test should open the picker in both uploaders, recreate the activity, wait for the folder list to load, send KEYCODE_BACK, and confirm that the picker handles it instead of the cancel dialog appearing.